The people filter's Parcel round-trip for the visible user ids depends on a `LongArrays` helper for converting between `long[]` and collections. Elsewhere the codebase is moving off that helper onto the standard Guava primitives utilities. I want this filter moved over the same way. The parceling behaviour must stay exactly as it is, including null meaning "no restriction".

Today `ActionBarFilterByPeople` reads its visible user ids in the Parcel constructor with `in.createLongArray()`. When the array is non-null, it wraps it with `LongArrays.asList` and copies it into an `ImmutableSet`. In `writeToParcel` it writes either `LongArrays.toArray(mVisibleUserIds)` or null. The file already imports a lot from Guava, and the sibling team filter and the calendar integration fragment are switching to `Longs.asList` and `Longs.toArray` at the same time. So the simplest fix is to use Guava's `Longs` here as well and import `com.google.common.primitives.Longs`. Writing a hand-rolled loop is the alternative, but it adds nothing. Whatever currently resolves `LongArrays` in this file still needs a look, because that reference or import probably has to go too.

The semantics must not drift. A null array stays null, so `mVisibleUserIds` remains unset, while an empty array yields an empty set. I'd expect `Longs.toArray` to accept the `Collection<Long>` that `ImmutableSet` provides. A test should parcel and unparcel the filter with null, empty and populated id sets, confirm each one comes back equal, and check that `mShowCurrentUser` still round-trips.